In two error-handling branches of the coupon request list adapter, the error log line casts statusCode to ResponseErrorMessage again, even though the same value has already been cast and stored in a local variable. This is redundant and harder to read. The log output should stay exactly the same.

In both branches the flow is the same. The code checks that statusCode is non-null and an instance of ResponseErrorMessage, then casts it into the local result. The following Log.e call ignores result and casts statusCode twice more, once for getMessage and once for getJson. The logic after that, starting with the "3001" check against result.getCode(), already uses the local. So the log line is the only place still repeating the cast. It is noise, and it could drift if someone later changes the type of result.

The fix is to use result.getMessage() and result.getJson() in both log calls, keeping the tag "hzd" and the message format exactly as they are. Behaviour does not change, because result and the cast expression refer to the same object, and the instanceof guard already rules out a null or wrong type. Nothing else in the adapter depends on this line. Since it only affects logging, there is nothing here worth a dedicated test.